The model classes such as SettingsConfiguration use opaque helpers, c_2 for the JSON field name and k_2's f and a for null checks and equality. Readers have to guess what these do. They should use the standard Gson annotation and Kotlin intrinsics directly so their intent reads plainly, with no change in behaviour.

SettingsConfiguration marks its languages field with @c_2("languages") for JSON naming. Its constructor rejects a null argument through k_2.f(languages, "languages"), and equals compares through k_2.a. These names carry no meaning. Going by how they are called, c_2 is probably Gson's SerializedName, f is probably Kotlin's checkNotNullParameter, and a is probably areEqual. I want the real names in their place: SerializedName from com.google.gson.annotations and Intrinsics from kotlin.jvm.internal. The same swap goes across the other model classes in the same pass (purchase config, error object, tickets and others) so the codebase stays consistent.

I am not hand-rolling null checks or switching to Objects.equals. Calling the same library entry points should keep the null check's message and the equality behaviour the same, as long as the mapping is right. That mapping is what I need to confirm before I replace them. The ib.f_2 import stays as it is for now. A test should confirm that the serialized name "languages" still round-trips, that equals still holds for equal languages, and that a null argument still throws.